Every hand-written view binding class repeats the same four empty data-binding overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). The boilerplate hides what each class actually holds, and it invites drift. Each binding should declare only its views and setters.

JunkFragmentBinding extends ViewDataBinding directly. It wires its views from the bindings array, tags the root with R.id.dataBinding, and then carries four stub overrides: an empty executeBindings, hasPendingBindings returning false, an empty invalidateAll, and onFieldChange returning false. The other bindings such as SettingPerRequireBinding, ScenesItemTaskBinding and SpeedHeaderBinding copy the same stubs. None of them has real variables, so the stubs are pure noise. I'll move them into one shared base class, app.databinding.ViewsBinding, have each binding extend it, and delete the copies. I prefer that to keeping the stubs per class, because the abstract ViewDataBinding contract forces them on every subclass.

One divergence matters. AdDialogBinding's invalidateAll calls requestRebind(), and its constructor calls invalidateAll(). The shared base needs a deliberate choice here. Whether a no-op is fine or a rebind request is needed still needs a look, along with the import AdDialogBinding then needs.

A test should confirm that each binding still inflates, that the views are non-null, that R.id.dataBinding resolves to the binding, and that hasPendingBindings is false.